Presenters and request classes send HTTP calls through several differently named entry points: an `httpClient.request` call in some, and `sendRequest` or `sendDirectRequest` on `requestSender` in others. We want one consistent way to send these requests everywhere, including the QR ticket scan and clearance calls. That makes the networking layer easier to follow and change.

This presenter makes two calls through `httpClient.request`. One scans a ticket QR code, sending token and qrCode. The other clears a ticket, adding a number. Elsewhere, calls go through `requestSender.sendRequest` or `sendDirectRequest`, so the same job has three spellings. I am moving every call site onto a single `requestSender.post`. Keeping `httpClient.request` as the standard would leave the `requestSender` classes still split in two. Here I only swap the call. The URLs, the params maps and the `ShakeJsonResponseCallback` handlers with their `onServerError` code switches stay exactly as they are.

I still need to confirm that `requestSender` is available to this class, probably through `BaseComponent` or injection. I also need to check that `post` treats these parameters the same way the old `request` did, especially whatever encoding or direct-send behaviour `sendDirectRequest` had. Every other presenter and request class needs the same switch. A test should check that both calls still hit their endpoints with identical params and that server error codes still reach the existing switch branches.